The quota upgrade list, the screen that lists the upgrade classes and opens the detail for one, sits outside the app's lock handling, unlike where the account and credit screens are going. It should come under that handling too, so every money-related screen behaves consistently.

Right now UserQuotaUpListActivity extends LornActivity and imports it from com.ralterex.loan. Whatever lock behaviour LockActivity carries is therefore never applied to this screen. The same gap exists across a set of sibling screens: UserSafeActivity, UserUpdatePwdActivity, WithdrawalsOrderActivity, BillListActivity, the bank list and bank change screens, CreditApplyActivity, CheckStep1Activity, house authentication and the seller receive detail. So I am moving the whole group to LockActivity together rather than treating this one screen alone. Changing the superclass beats copying lock code into each activity's lifecycle methods, because that copied code would drift between screens.

Here only the import and the extends clause change. The class keeps implementing View.OnClickListener, and its fields stay as they are. I still need to check two things. First, that LockActivity offers whatever this class used from LornActivity; it probably extends it, but I should confirm. Second, that this class's onCreate and any onResume chain to super, so the lock logic actually runs. A test should background and reopen the list to confirm the lock behaviour applies, and check that tapping an entry still opens UserQuotaUpDetailActivity.